When a team check-in task is deleted from the editor opened on its detail screen, the app stays on a blank detail surface with nothing to show. It should return to the task list so the user lands somewhere useful.

In TeamCheckInTeamSurface the TaskDetail branch renders TeamTaskDetailScreen only through selectedTask?.let. Deleting the task from its editor probably clears selectedTask. When it becomes null, the branch renders nothing, and the surface key stays TaskDetail, so the user is stuck on an empty screen. The fix is to step back when there is no task: attach an elvis fallback that runs LaunchedEffect(Unit) { onBack() }. That keeps the navigation decision where the null is observed. The alternative is to make every deletion path remember to navigate. That is more fragile, because any other way the task disappears would hit the same blank state. Keying the effect on Unit is enough because the branch leaves composition once onBack changes the surface.

I should check that onBack from TaskDetail leads to the task list and not to a stale editor. A short comment explains the fallback. The members test should pin this down: open an ended task ("昨天的打卡"), edit, delete, wait for the server to mark it deleted, then see the list ("进行中") instead of an empty detail.